ScreenFactory, which builds a ResultHandler on every get() from reporter, event-sender and params providers, is typed against unclear interfaces named oi.e_2 and Ai.a_2. It cannot be used where standard injection providers and factories are expected. It should implement the ordinary dagger factory contract and accept javax.inject providers, matching the other factories in the sloth and bouncer code, so that wiring stays readable and consistent.

Today ScreenFactory implements oi.e_2 and stores three Ai.a_2 fields: reporterProvider, eventSenderProvider and paramsProvider. Its constructor and static create take them in the order reporter, sender, params. The names say nothing, and the sibling factories (ResultProcessorFactory, UrlHandlerFactory, ReturnUrlFactory, BouncerRepositoryFactory and the middleware factories) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one class on the old types would make it incompatible with callers that now pass javax.inject.Provider. I swap the types in place and leave the logic alone. I don't add adapters between the old and new interfaces, because that would keep the unclear types alive for no gain.

The risky part is argument order. All three parameters share one type, so the compiler won't catch a swap. The fields are declared in a different order than the constructor parameters, and create and get depend on the parameter order. I keep reporter, sender, params exactly as they are. The call sites that build ScreenFactory probably still pass the old types and need a look. A test should call create with distinct providers and check that the ResultHandler it builds gets each dependency in the right slot.